The HomeActivity callbacks receive the app-lock authentication result through an interface with cryptic names: d.b_2, method j, and a result type d.a_2 whose code sits in field a. Callers of that path struggle to read or maintain it. The handler should use the standard AndroidX activity-result callback and result types, and behave exactly as it does now.

HomeCallbacks implements d.b_2 and overrides j(Object). It casts the argument to d.a_2, reads field a as the result code, and treats -1 as the OK result of the authentication screen. These types only mirror androidx.activity.result.ActivityResultCallback and ActivityResult: j matches onActivityResult, a matches getResultCode(), and b, which other callbacks read, matches getData(). Keeping the opaque names hides that. The other callback classes (EventDispatcher, FarmerAddCallback2, PartyAddCallback, PaymentAddCallbacks) move to the AndroidX types as well, so this class has to follow or it breaks wherever it is registered.

I implement ActivityResultCallback, rename the override to onActivityResult, cast to ActivityResult and read getResultCode(). The branch on -1 stays unchanged. Leaving a d.b_2 adapter in place would keep two parallel interfaces, so I drop it. Registration sites in HomeActivity probably pass this object to registerForActivityResult and still need a look to confirm the types line up. A test should check that a result code of -1 runs the authenticated path and that any other code does not.